When a template (native express) ad's web page fails to load in the main frame, the ad reports a render failure and then, once the page finishes, also reports a successful render. Publishers get contradictory callbacks for the same ad. A main-frame load failure should give only the failure report, with no render success after it.

The web view client in AdWebView calls renderListener.onRenderSuccess() unconditionally in onPageFinished. A main-frame error in onReceivedError already calls onWebError and onFail. WebView still delivers onPageFinished after such an error, so the listener sees the failure and then a success. The fix is for the client to remember that the main frame failed and, in onPageFinished, skip the success call. It should still forward onPageFinished, since other code may depend on it. The flag must be reset in onPageStarted so a later successful reload can report success again. Errors on subresources do not affect the frame because only request.isForMainFrame() sets the flag. I keep the state inside the anonymous client rather than on the listener, which probably can't tell where its onFail came from.

The test loads a template ad, renders it, and takes the AdWebView from the container. It then drives the client through page started, a main-frame ERROR_HOST_LOOKUP error, and page finished. It asserts the recorded events are exactly "load", "show", "render failed", with no success entry after the failure.